The presenter base class that our screens share has an unclear name. Its members are just as opaque: a method `l()` that reports whether a view is attached, and a field `b` that holds the view. Every callback that touches a presenter, such as logout results and the loading-screen request callbacks, reads as `presenter.l()` and `presenter.b`. That makes the "only update the UI while a view is attached" rule hard to see and easy to get wrong. I want this shared presenter layer to have descriptive names, with behaviour left exactly as it is today.

In the shared callback dispatcher, the logout result (kind 11) casts its target to `EnlargePresenter` but holds it as `c0_2`. It checks `l()` and, if a view is attached, calls `hideLoading()` and `onLogout()` on `b` cast to `contract.AccountView2`. Kind 10 is the `RequestPresenter` call. On failure it prints the stack trace and shows reload on `b` only when `l()` is true. On success it checks `l()`, then either shows the error or toggles the content, loading and empty views on the `LoadingFragment`. What `c0_2`, `l()` and `b` mean is unclear from the names alone. Every reader has to work it out again.

I'm doing this as a straight rename to a base class in `app.ui` with `isViewAttached()`, `view`, `onDetach()` and `addDisposable(...)`. Adding readable wrapper methods next to the old ones would leave two spellings of the same guard in the codebase. I update the callers in the same pass instead. In this file that means replacing the import and the three sites that use `l()` and `b`. In kind 11 I keep the cast to `EnlargePresenter` but declare the local as the new base type. That still compiles, because `EnlargePresenter` extends it.

The same rename reaches `RequestPresenter`, which overrides the detach hook to cancel its call. It also reaches `EnlargePresenter`, `ActionSubscriber` and its `PurchaseManager` branch, and other files that subclass or hold the old base. All of them have to move together or the build breaks. I still need to search the project for any remaining `c0_2` references, and for `.l()` or `.b` on presenters.

Behaviour must not shift. The failure path must still clear `loaded` (and probably `loading`) whether or not a view is attached, as its comment says. View calls must still happen only when a view is attached. A test should cover kind 10 failure with a detached view: no `showReload`, and the flags are cleared. It should also cover a successful response with an attached view: content is visible, loading and empty are hidden. Finally it should cover the logout callback: nothing is touched after the view detaches.